Several tests that start a jcore server each copy the same code: one piece picks a free port for the jcore.port property, and another puts the property back afterwards. The copies should share one implementation, so that fixing or changing that behaviour means touching one place rather than every test class.

Right now IdGeneratorTest's servedThroughTheJCoreStandIn opens a ServerSocket on port 0, writes its local port into jcore.port, and closes the socket. In its finally block it clears the property if oldPort was null and otherwise sets it back. MultiTaskSchedulerTest does the same thing. ConnectionsTest, ServiceDescriptorUtilitiesTest and AuthorizedClientListTest repeat the restore branch. HostStatusTest already has a package-private freePort() doing exactly this.

Rather than add a new utility class, I'll make HostStatusTest.freePort public. I'll also give HostStatusTest a public static restorePort(String) holding the null-or-set branch. HostStatusTest's own teardown then calls restorePort, and the other tests call HostStatusTest directly. MultiTaskSchedulerTest is in another package, so it needs an import. The null case still has to clear the property instead of setting it to null. Behaviour stays the same, so the existing tests passing is the check.